On the Discover page, a pull to refresh on the subscribe feed brings new recommended cards, but the card pager still shows pages built for the old cards. Readers see stale content until they leave and come back. After a refresh, the pager should show pages for the newly loaded cards only, and none of the old card pages should stay on screen.

The recommend pager, vpRecommendCard, shows each card as a page, either a CardType1Fragment or a CardType2Fragment, hosted in the home activity's fragment manager. When smartSubscribe refreshes and the card list is replaced, the adapter probably reuses the fragments it already made. A fragment-state adapter matches pages by stable ids, and if the ids are just positions, the same position maps to the old fragment and its old data. The likely fix is to give each card a stable id tied to its content, with a matching containsItem, or to otherwise make the adapter drop the old fragments when the list changes. Simply calling notifyDataSetChanged would not be enough, because the ids stay the same. I still need to look at the adapter to see where it keys its pages.

The test should pin this down. It waits for card fragments to exist and takes a snapshot of them. It then calls autoRefresh, idles the looper for two seconds, and waits up to 20 seconds until card fragments exist again and none of them are from the snapshot. After that, the existing swipe-up check runs unchanged.